On a device with no app store installed, tapping the info button on the tarot result screen, or sending a four- or five-star rating, tries to open the store page and crashes the app. Nothing should open on such a device, the app should stay up, and the rating should still be saved.

Today the rating flow in DiarioTarotResult sets the thanks text and calls startActivity with an ACTION_VIEW intent for a market URI. Only after that does it save the "rated" preference, so when no activity resolves the intent, an ActivityNotFoundException propagates, the app crashes and the rating is lost. The info button uses Navigation.createNavigateOnClickListener with the destination id 2131296413. The comments I am adding say that destination is the store page, so it fails the same way. I wrap the startActivity call in a catch for ActivityNotFoundException so the save that follows still runs. For the info button I replace the listener factory with a lambda that calls findNavController(it).navigate inside the same catch, because the factory gives me no place to handle the error.

Catching the exception is simpler than resolving the intent before launching it, and it avoids any need for package visibility queries. While I am in this fragment I also clear _binding in onDestroyView. The new ResultTest turns on checkActivities in Robolectric, clicks the info button, picks star5 and sends. It asserts that rateText shows rateThanks and that "rated" is 1.